Push notifications from the FCM listener do not show on Android 8 (API 26) and later. On these versions the system drops any notification that has no channel, so users on newer devices never see the message. Push messages should appear on every supported version.

Right now MyFcmListenerService builds a Notification.Builder from the context and sets the title (appName), the text and the rest, but it never gives it a channel. From API 26 the system will not post a notification without a channel, so on those devices the call does nothing and the user sees nothing. The fix is to create a channel through the NotificationManager the method already holds, under a fixed id "bjm_push", with the app name as its display name and IMPORTANCE_DEFAULT. Then I set that id on the builder.

All of this goes behind Build.VERSION.SDK_INT >= 26, because both NotificationChannel and setChannelId do not exist on older versions. createNotificationChannel is safe to call on every push, since creating an existing channel again is a no-op, so I need no separate setup step. The existing test in MediatorJobsTest should also assert that the posted notification's channel id is "bjm_push". That only holds if the test runs at API 26 or higher, which I still need to check in its config.